HttpRequest has a couple of throwaway locals that are assigned once and immediately reassigned or returned, one of them shadowing a later `url` name. This clutters the code for readers; tidy them away without changing any request or response behaviour.

When building a GET url, the code computes a local String `url` from httpUrl plus "&" or "?" and requestParams, then copies it back into httpUrl. A few lines later a `URL url` is declared, so the earlier String `url` reuses the name for an unrelated type, which is confusing. Assigning directly to httpUrl drops the temporary and the name clash. Likewise, reading the response builds `ret` from byteResult with DEFAULT_CHARSET and returns it at once; returning the expression directly is equivalent. The finally block that closes outputStream still runs either way.

Neither edit changes semantics: the separator choice and the UTF-8 decoding stay exactly as the comments describe. A test should still confirm that a url already containing "?" gets "&" appended and one without gets "?", and that the body decodes the same. Similar dead locals exist elsewhere, e.g. ThemedLinearLayout constructors, and get the same cleanup.